Each call the reporter records should add to the counters of its month's stored report. Today it saves a fresh report holding only that one call, so the monthly totals never add up. When no report exists yet for the month, a new one should be started.

CallLogReporter builds a MonthlyReport with a single counter set, for example yellowIn or yellowOut equal to 1. It then hands that report to saveReport on the repository, which stores it as is. Nothing reads the existing row for that year and month first, so the per-month numbers never build up. ContactStore already has fetchRange(year, month), which returns a Maybe of the stored report. ContactMapper, built from the store and a report, can probably merge the incoming counters into an existing one and persist the result. I still need to check exactly what it does and what type it emits, because I cast its output back to MonthlyReport.

I'll add updateMonthlyReport to ContactStore, returning Single<MonthlyReport>. It fetches the month's report and, when that comes back empty, falls back to a new MonthlyReport keyed only by year and month. It then merges the incoming report into that base through ContactMapper. Because of the fallback, the first call of a month creates a row rather than producing nothing. CallLogReporter then switches from saveReport to the new method. A test should show that two calls in the same month add up in one row, and that a first call in a month creates that row.